The fund real-time transfer screen no longer builds against the current shared APIs. It still reads the white status-bar colour through an oddly named helper, uses the old confirm-dialog callback, and overrides an error method the request callback no longer has. It should compile again and behave as before: status bar colour, the wrong-password dialog, and error toasts.

Right now onCreate gets the status bar colour through androidx.core.content.b_2.c, a name whose purpose is unclear. The standard ContextCompat.getColor does the same job, and the other new screens already use it. When the response code is 417, the screen builds a FundConfirmDialog with a ConfirmCallback that implements onConfirm and onForgetPassword. The dialog now takes a ConfirmListener with onConfirm and onCancel, as FundScheduleOperateActivity already shows. The request callback's failure hook is also now onApiError rather than onError. So all three are compile breaks, not logic bugs, and the fix is to move each one onto the current API without changing what it does.

For the dialog, I keep the actions attached to their meaning. onConfirm still calls ActionManager.showTradePasswordInput(messageHandler) to retry, and the old forget-password action becomes onCancel, still sending message 4. The button labels here are empty strings, so the dialog's defaults apply. I still need to check which default button fires onCancel, because in FundScheduleOperateActivity the left button maps to onCancel. The error override keeps dismissDialog(0) and the toast of the exception message. A test should drive a 417 response and check that each button reaches the right handler, and that a failed request dismisses the dialog and shows the message.